We need a review screen for 短文朗读 (read-aloud) questions. It should show the score as stars, the student's own recording and the reference reading, just as the oral-expression review does, with only a different title. Right now the oral-expression review layout is final, so it cannot be reused. It also still calls the old click-binding and star-level helpers, which are moving to the shared top-level functions.

OralExpressionReviewLayout is a plain final Kotlin class. It computes the star rating by turning userMark into a percentage of score and passing it to UiUtils.getStarLevel. It attaches the own-recording playback to selfRecordView through the bindClick extension from qv.extensions. The read-aloud review needs the same refresh logic and only swaps the topic title afterwards. Making the class open lets a subclass override refresh, call super, and set tvTopicTitle. I prefer that to copying the layout or adding a title parameter. Since refresh is overridden, I should still check that refresh itself is overridable and that the views it relies on exist after super.refresh().

The helpers are being reshaped across the module. Other layouts drop UiUtils and ViewClickBinder in favour of top-level functions such as getStarLevel and hideKeyboard, plus the singleClick extension in qv.common. So I move this class over too. I change only the imports and call sites and leave the percentage formula alone. Its quirks stay as they are, including the division when score is zero or missing. A test should check that both layouts show the same star rating for a given userMark/score. It should also check that tapping the self-record view plays audioURL once per tap, and that the subclass shows its title.